The new Robolectric job tests need a logged-in user on the main screen, and they need to reach drawer items such as "Update". Today the shared test flow helper can only start an activity, type and click. Each test would have to walk the splash and login pages by hand, make and activate an account against the stub server itself, and find drawer rows by position. I want shared helpers for these three things: log in with a phone and password, create a fresh activated user, and press a drawer item by its title. That keeps the profile, update, guide and crash tests short and independent of each other.

The Flow helper already has start, next, fragment, type, click and settle. click performs the click and then settles for 1000. There is nothing above that level. The profile tests need a user of their own whose password they can change without affecting other tests. The update test logs in as the fixed account 09121234567 / demo1234 and then opens "Update" from the drawer. Without shared helpers, every test class would repeat the login walk and the drawer search.

For logging in I follow the real screens rather than writing preferences directly. I click R.id.login on the SplashFragment, type the phone and password into the LoginFragment, and click its login button. Then I wait through Tracker.waitFor until Robolectric's shadow application has a started activity queued, and return next(login). Waiting only on peekNextStartedActivity matters because the login call is asynchronous. A second overload takes an existing LoginActivity, which helps tests that arrive back at the splash after a logout.

For a new user I call ServiceHelper.register with the phone and password encrypted by GtcTracker, the same way the app does. I read the activation SMS from Tracker.SERVER.lastSms and strip non-digits to get the code, then call activeUser with it. An activation response other than 200, and any IOException, becomes an AssertionError so the failure is easy to see. The phone is "0939" plus seven random digits from ThreadLocalRandom. That makes collisions between tests unlikely but not impossible, and I accept that for a stub server. Going through the service instead of seeding the server directly also exercises registration and activation.

For the drawer I click the toolbar's right icon, then go through the adapter of R.id.listview_drawer. For each position I build the row view and compare its R.id.drawerListItem_title text against the title, then click R.id.txtRipple inside that row. Matching by title instead of index keeps tests stable if the order changes, and tests pass getString results so the language doesn't matter. Rows built from the adapter are not the ones attached to the list, so I should check that the click listener is set in getView. If no row matches I throw "no drawer item …". Tests should confirm that logIn lands on MainActivity and that a wrong title fails loudly.